On the recommendation screen, the tabs and the pager can misbehave after the setup code runs more than once, for example after returning to the fragment. Tab selections and page changes then fire repeatedly. Switching tabs or swiping should trigger exactly one sync each time.

Right now this setup block in RecommendationFragment adds a TabLayoutOnPageChangeListener to the viewPager and an anonymous OnTabSelectedListener to the tabLayout that sets currentItem from the tab position. It only ever adds. If the block runs again on the same views, which probably happens when the fragment re-creates its adapter or comes back from the back stack, old listeners pile up next to new ones. Each swipe or tab tap then drives the other widget several times, and stale listeners may still capture the old state.

The simplest fix is to call clearOnPageChangeListeners on the pager and clearOnTabSelectedListeners on the tab layout just before each add. That keeps the existing code shape and avoids keeping references to remove individual listeners. The catch is that this also drops any other listeners on those views. I still need to check whether anything else in the project adds listeners to these two widgets. A test should rerun the setup and check that one tab selection changes the page once and one page change selects the tab once.